The team subcommands for kicking a member, handing over ownership, inviting a player and team chat all hold the player named in the command, or the player receiving a message, in a variable called `player1`. Beside the sender's `player`, that name hides who is who and makes these handlers easy to misread or break. Please give these variables names that state their role, with no change to what any command does or says.

In KickCommand, `player1` is the OfflinePlayer from `Bukkit.getOfflinePlayer(args[1])`, which the existing comment says never returns null. The code checks that it shares the sender's team, refuses if it is the sender, removes its TeamMember, and messages it only when `isOnline()` allows the cast to Player. ChangeOwnerCommand and InviteCommand use `player1` for an online-only `Bukkit.getPlayer` lookup that can be null. SayCommand reuses the same name for each online member it messages. None of these names says whether it is the subject of the command or just someone receiving a message, and `player` against `player1` is an easy slip.

I'll rename to `target` in the three commands where the variable is the one being acted on, and to `recipient` in SayCommand's members loop and owner block, where it only receives the broadcast. One shared name would blur those two roles. This is a pure rename: order of checks, message keys, the null checks in the online-lookup commands, and KickCommand's online-only cast stay the same. No test should need to change. Any existing tests for kicking an offline member, self-kick and non-member targets should pass unchanged, and a compile with a quick check for leftover `player1` references is enough.